The follow-news DAO still targets the uppercase FOLLOW_NEWS table and its updateAt and newsId columns, while the other news DAOs are moving to lowercase snake_case names such as media_id and news_id. Follow-news cleanup should match those names and work per media. Its expired cleanup should reset the table's id counter rather than prune rows against the news table.

Today FollowNewsDao deletes with DELETE FROM FOLLOW_NEWS. deleteOlder(days) compares updateAt with an Int, and its own comment warns that the units must match. deleteExpired is a @Transaction that removes rows whose newsId is not in NEWS. The sibling DAOs are all moving to lowercase table names and dropping that orphan-pruning query, so this DAO should follow. I will lowercase the table name and make deleteOlder take a mediaId and delete by media_id. I will keep the name so callers still compile. deleteExpired becomes an UPDATE on sqlite_sequence that sets seq to 0 for 'follow_news' and leaves the rows in place. With no @Transaction left, its import goes.

The parameter is still a single Int, so any caller that passes a day count will now compile quietly and delete one media's rows. I need to review every call site, along with any code that relies on deleteExpired removing orphans. The counter reset only does something if follow_news is declared AUTOINCREMENT; otherwise sqlite_sequence has no row for it, which I should confirm. A test should insert rows for two media ids and check that deleteOlder leaves the other media's rows alone. It should also check that deleteExpired keeps every row and sets the sequence to 0.